The push-message screen calls its message DAO through opaque or misleading method names: `queryPage`, `updateStatus` and `close`. The same kind of naming cleanup is happening elsewhere in the app. Readers should be able to tell from each call that it fetches one page of messages, marks a message as read, or releases the DAO's resources.

Today `PushInformationActivity` loads messages with `msgsDao.queryPage(type + "", page)`. If fewer than 15 come back, it switches pull mode to `PULL_FROM_START`, appends the page, closes the DAO and refreshes the adapter. In a separate loop over messages whose status is 0, it sets the "newmessage" preference, calls `updateStatus` with the id, and finally calls `close`. Only the page fetch, the read-marking and the resource release are really happening here, and the names don't say so. The same rename is going on elsewhere, for example `RequestParams.a` becoming `put`, and bean classes like `PushMessage` are being given explicit getters.

I'll switch the calls to `getPageMessages`, `markReadById` and `closeResources`. The DAO class itself has to change to match, and any other callers of the old names still need a look. Behaviour should stay exactly the same. A test should show that the paging threshold, the status-0 filter and the closing of the DAO after each path are unchanged.